The Kakao implementation class does not compile. Everywhere it names the listener interfaces and the profile type that belong to the public Kakao class, and the HTTP task listener, it writes them with a dollar sign (Kakao$KakaoProfile, Kakao$SendMessageListener, HttpAsyncTask$HttpAsyncTaskListener and so on). javac does not resolve those names to the nested types, so the build breaks and Kakao sign-in, profile, friends, messaging, story and unregister cannot ship. The class should refer to these types the normal Java way and build cleanly, with its behaviour and public method signatures left exactly as they are.

Right now KakaoImpl imports net.zalvovan.Kakao$KakaoProfile, Kakao$PostStoryListener, Kakao$RequestFriendsListener, Kakao$RequestMyProfileListener, Kakao$ResponseListener, Kakao$SendMessageListener, Kakao$UnregisterListener and net.zalvovan.core.HttpAsyncTask$HttpAsyncTaskListener. It then uses those spellings in field types, parameter types, casts, instanceof checks, anonymous class creation and as the super-interface of its own SignOutListener. In Java source a nested type is named with a dot. The dollar form is only the binary class-file name, so the compiler does not find the types and every one of these uses fails. The logic around them is fine. Only the type names are wrong.

For the Kakao types, I'll import each nested type directly, as net.zalvovan.Kakao.KakaoProfile, net.zalvovan.Kakao.PostStoryListener and so on, and use the short names in the body. That keeps each line about as short as before, and the edit stays a plain rename at every use site. For the HTTP listener there is one use, the anonymous listener passed to SessionNetwork.profiles in requestProfiles. There I'll import HttpAsyncTask itself and write HttpAsyncTask.HttpAsyncTaskListener, which reads clearly at that spot. Importing the outer class and qualifying everything, as in Kakao.SendMessageListener, would also work. But the Kakao types appear dozens of times, so short names are easier to read.

One thing to check with short imports is a clash with KakaoImpl's own nested types. It declares SignInCallback and SignOutListener itself. SignOutListener extends the Kakao ResponseListener, and that is why getKakaoResponseHandler can dispatch on it in the same instanceof chain. As long as KakaoImpl has no nested type named ResponseListener, KakaoProfile or the like, the single-type imports resolve unambiguously. I'll confirm that while compiling.

Behaviour has to stay identical. The order of the instanceof checks in both the error and complete branches of getKakaoResponseHandler stays the same: SendMessageListener, then PostStoryListener, then UnregisterListener, then SignOutListener. A null listener still gets no callback. The early failures still return the same results: 196611 "Kakao SDK is not included." when the SDK is missing, and 196610 "receiver is null" in sendMessage. The raw List and Map types, the casts of iterator values to KakaoProfile and the constructors taking a JSONObject all stay as they are, so only the spelling changes. The public methods requestMyProfile, requestFriends, sendMessage, postStory and unregister end up taking the same Kakao nested listener types that callers already pass, so no caller needs to change.

The same naming problem shows up in the sibling implementation classes. MSDKImpl uses QQ$, WeChat$, Session$ and HttpAsyncTask$ names, so it needs the same fix to get the module building. Other code that touches Kakao types may need it too, and that still needs a look. Otherwise KakaoImpl would compile alone while the build still fails.

The main test is that the module compiles with these classes. Beyond that, a small unit test could pin down the dispatch in getKakaoResponseHandler. A SendMessageListener should get onSend, a PostStoryListener should get onPost, and an UnregisterListener should get onUnregister after the stored Kakao channel id and token are cleared. A test could also check that requestFriends without the SDK reports code 196611 with null lists. Those tests guard against a type being resolved to something unexpected and against any shift in the callback order.